The download-and-rate screen is hard to read because almost every value is wrapped in a type cast. Each label lookup casts the lazy value to `LabelPair`, and the store link casts table entries to `Number` before converting them to ints. The names `map` and `metadataPrefixResource` also do not say what they hold. I want the screen to show the same labels and open the same store page as it does now. The code should state plainly what each value is, so the next change to this screen does not start with untangling casts.

In `onCreate`, each of the five label strings comes from reading `primaryLabels`, `secondaryLabels` or `tertiaryLabels`, casting the value to `LabelPair`, and then taking `titleRes` or `descriptionRes`. The doc comment on `primaryLabels` warns that the cast throws if the factory returns another type. `openStore` works the same way. It reads the mod number from the intent into a variable called `map` and uses it minus one to index `ModNumberReader.appNumbers`. It casts that entry to `Number`, converts it to an int and subtracts one. It then indexes `appPackageIds`, casts and converts again, and passes the result to `getString`. The resulting string goes into `StringFormatter.combine` under the name `metadataPrefixResource`.

The casts only make sense if the values are typed loosely. Before dropping them, I need to confirm two things. First, that `LazyFactory.create(C_2(4))` and the other lazy fields probably give back a lazy typed as `LabelPair`. Second, that `appNumbers` and `appPackageIds` already yield ints. If they do, every cast is a no-op and can go, along with the `model.LabelPair` import and the comment's warning about a throwing cast. If they do not, the better fix is to give them precise types at their source rather than keep casting at each use. I will not add local helper wrappers for this; that would only move the noise somewhere else.

I am renaming `map` to `modNumber` and `metadataPrefixResource` to `appPackage` so the names match what the values are. The index arithmetic stays exactly as it is. Both minus-one offsets remain, so the lookup, including what happens for an out-of-range mod number, is unchanged. The not-cancelable dialog logic in `onCreate` is left alone.

Similar screens, such as `Preview` and `Instruction3`, use the same casting pattern on their label items and should be cleaned up the same way. `Instruction2` still relies on its `LabelPair` casts and needs its own look. A test should pin down that, for a given mod number, `openStore` fires an `ACTION_VIEW` intent with the same URI as before, and that each label view gets the same string resource.